Several model properties that the app reads are still named in snake_case, mirroring the raw JSON keys. Examples are the profile's watch-more and guest-id flags, the remote config's search item, ad ids, and detail fields such as the premium flag, kids permission, related seasons and player logo. This clashes with Kotlin naming conventions and makes call sites inconsistent. These properties should use idiomatic camelCase names. The JSON the app sends and receives must not change, and no behaviour should change.

Today the search result observer reads `profile.value?.have_watchmore` to decide whether to show the two-column recommendation grid. It reads `remoteConfig?.search_item` from the `outstreams_ads_gam` config. For each ad request it checks `searchAdItem.ads_id`: a non-empty id that does not start with "vallavik" goes to the native ad loader, and anything else goes to the VallaVik banner loader. The other files read snake_case fields in the same way, such as `show_guestid_flow`, `allows_kid`, `related_season`, `is_premium`, `player_logo`, `navigate_url`, `option_direct` and `group_id`. The cause is that the model classes name their Kotlin properties after the wire keys.

I plan to rename the properties on the models and update every reader: this observer, the profile callback, the details handler, the short video player and the home action handler. The serialized key has to stay bound to the old name, probably through the serializer's field-name annotation. I still need to check which serializer each model goes through. Keeping the snake names and suppressing the naming lint would leave the inconsistency in place, and adding camelCase aliases next to them would duplicate state.

The main risk is silent default values. If a rename loses its JSON mapping, `haveWatchmore` reads false and the recommendation grid disappears. `adsId` would come back empty, and an empty id sends every ad to the VallaVik loader. `ads_list` is not renamed in this pass, so the `isNullOrEmpty` check keeps that name for now. Tests should deserialize sample profile, details and remote-config JSON and assert that each renamed field is populated. They should also confirm that ad routing on the id prefix is unchanged.